The vocabulary quiz view model reads the question count from the quiz settings as `limit`, but the settings only carry it as `questionCount`. Quizzes therefore can't honour how many questions the user asked for, with null meaning all. Expose that value under the name the view model reads.

Right now VocabularyQuizSettings keeps the number of questions in the public final field questionCount, an Integer where null means all. The view model's settings-change handling talks about a "limit" that carries over from the current settings, so it expects a field called limit that doesn't exist. I'm adding limit as a second public final Integer. The constructor sets it to the same value as questionCount, so the two can never disagree. That is simpler than renaming questionCount, which other callers probably still use and which the copy-with-mask logic probably refers to.

The copy method still needs a look. If it builds through the constructor, limit follows questionCount automatically. Null has to pass through unchanged and not be unboxed. A test should construct settings with a count and with null, and check that limit equals questionCount both directly and after a copy.